TitledItemsContent in app.visibility is written against Compose runtime types and composer method names that the project does not use. The sibling renderers are being moved onto the project's own runtime classes and composer API, and this lambda has to move with them so the module builds against one consistent API. Its behaviour must not change: each item is still drawn with the lambda's title and the item's own style config.

Right now the class keeps its items in a State<ItemProvider> and imports ComposableLambda from the androidx internal package. It calls composer.shouldExecute((n & 3) != 2, n & 1) and runs an empty startReplaceGroup/endReplaceGroup pair with key -1318162655 before each item. The rest of the package (IconItemRenderer, ItemListRenderer, DefaultErrorContent and the trailing-slot lambda) is moving to app.runtime.ComposableLambda, composition.AnimatedColor and the composer's E, N and F methods. This file has to make the same switch, otherwise the types and calls won't line up across the package. The field and the constructor parameter become AnimatedColor, and the unchecked cast follows them. The items are still read with getValue().items() on every invocation.

The easy thing to get wrong is argument order. E takes the n & 1 bit first and the (n & 3) != 2 test second, which is the reverse of shouldExecute. I'll copy the order the sibling files use rather than renaming the call in place. N and F replace the start and end group calls one for one, and the key -1318162655 stays. The renderItem call, its 805306374 flags and the skipToGroupEnd path stay as they are. A test should check two things. First, an invocation with flags where (n & 3) == 2 is handled the same as before the switch. Second, a normal pass renders every item with this.title and that item's colors, and an empty list renders nothing.